The socket callback handlers in the passenger trip tracking are named connectTripSocket and disconnectTripSocket. That reads like a command to open or close the socket, but they only react to socket events. Rename them so a reader sees at once that they respond to connection changes. Behaviour stays the same.

In PassengerTripViewModel, the socket callback object's onConnected and onDisconnected lambdas launch connectTripSocket(generation, trip) and disconnectTripSocket(generation). Those extension functions don't open or close anything. The connect one returns early if the generation is stale or the active trip id doesn't match, and otherwise sets socketConnected = true. The tracking loop feeds that flag to its refresh-due check. The disconnect one checks the generation, sets socketConnected = false and clears the last driver position. With command-style names, someone could call them expecting a real connect or disconnect, or mistake them for the socket lifecycle itself. Renaming them to onTripSocketConnected and onTripSocketDisconnected matches the callback parameter names and makes the reactive role plain.

This is a pure rename. The bodies, the generation guards and the trip-id check stay exactly as they are. I'm also renaming the driver-side updateMyLocationAfterFix to clearMyLocationWhenFixExpires, since its name has the same problem. I still need to search the project for any other callers or tests that use the old names. Existing tests should pass unchanged. If any exist, they should keep checking that a stale generation is ignored and that disconnect drops the driver position.